The start-up and lifecycle behaviour of the app is not pinned down by tests. Three guarantees are wanted. At launch, exactly one dialog should be visible on the welcome screen, not duplicates stacked on top of each other. Rotating the device during a game must keep that same game on screen. If the activity is fully recreated, it should come back at the welcome screen. Pressing Back there should leave the welcome screen in place with its Play button still visible, not an empty or broken screen.

The existing start-up test checks three things: the activity's `fragment` is a `WelcomeFragment`, `dialog()` is showing, and `R.id.btnPlay` is enabled. Nothing stops a second dialog from being shown on top. That could happen once surfaces are laid out and the main looper idles, for example if a surface callback triggers the welcome flow again. I extend that test to call `showSurfaces` on the decor view and `idle()`. Then I count the dialogs from `ShadowDialog.getShownDialogs()` that still report `isShowing()`. The count must be exactly 1. I filter on `isShowing()` because that list probably also keeps dialogs that were shown earlier and later dismissed, so its size alone would not answer the question.

For rotation, I add a new test. It saves a playable scenario with `savePlayableScenario`, starts it through `play(R.id.btnPositive)`, and sends a landscape `Configuration` through `controller.configurationChange`. After idling, `controller.get().fragment` must be the same `MapFragment` instance, checked with `assertSame`. Equality would not prove the game was kept. This relies on the activity handling the configuration change itself rather than being destroyed, which I should confirm in the manifest.

The same test then calls `controller.recreate()` to model a full restart. It reassigns `act` and shows surfaces again. The expected screen is the welcome fragment, not a restored map. Finally `onBackPressed()` must not pop or dismiss anything important: the fragment stays a `WelcomeFragment` and the Play button is `isShown()`. I use `isShown()` instead of `isEnabled()` because the failure I want to catch is the dialog being hidden by Back, not the button being disabled. The imports for `Dialog`, `Configuration`, `ShadowDialog` and `assertSame` go in with the tests.